Requests made through the shared HTTP connection base class sometimes fail without saying why. When a GET or POST throws a protocol, IO or other exception, only a stack trace is printed, and the caller gets no error code. An error code left over from an earlier request can also stay in place for the next call. Separately, POST bodies and responses that contain non-ASCII text, such as Chinese, are mangled in transit. I want every failed request to report a fresh, descriptive error code, and I want request and response text to round-trip correctly.

Right now `get` and `post` reset `errorMessage` before delegating to `doGet` and `doPost`, but they never reset `errorCode`. The only place I can see `errorCode` being set is the non-200 branch of `doPost`, which uses the method name plus "ErrorCode: " and the status. Every catch block, whether for `ClientProtocolException`, `IOException`, `UnsupportedEncodingException` or the generic `Exception`, just calls `printStackTrace`. A network failure therefore leaves `errorCode` empty, or worse, holding the value from a previous request. Code that checks `errorCode` to decide whether a call succeeded would get the wrong answer either way.

My fix is to clear `errorCode` next to `errorMessage` in both entry points, and to assign it in each catch block from the method name and the exception's string form. In `doPost` I keep the existing "ErrorCode: " wording so it matches the status branch. In `doGet` a plain ": " separator is enough. I'm keeping the separate catch clauses rather than merging them, since that keeps the change small. Storing `e.toString()` gives the exception class and message, which is more useful than a bare flag. One thing to keep in mind: `parseProperty_` runs inside the try, so a parse exception will now also land in `errorCode`. That is probably what we want, because a response that can't be parsed is still a failure for the caller.

For encoding, `new StringEntity(finalParams)` and `EntityUtils.toString(entity)` both fall back to the library default charset, which is probably ISO-8859-1 in HttpClient. That is why Chinese parameters and replies get corrupted. Passing "UTF-8" explicitly to both fixes it, provided the server speaks UTF-8. I should check whether `doGet` builds query strings with the same assumption and whether it reads its response with a default charset too. I also need to check whether subclasses or callers build their own entities.

Tests should cover four things. A simulated IO failure must leave a non-empty `errorCode` that contains the method name. A successful call after a failed one must see `errorCode` cleared. A non-200 status must still produce the status-based code. And a POST with non-ASCII parameters and a UTF-8 response must round-trip unchanged.